The database helper's query method is named `rawQuery2`, and the printer's connect method is named `connect2`. The trailing "2" is unexplained and suggests there is a first version, but none exists. These names should become plain `rawQuery` and `connect` at every call site, so the API reads clearly and nobody goes looking for an "original".

Today the invoice list in `loadFacturas` calls `TicketDatabase.getInstance(...).rawQuery2(...)`. It joins `ventatiemposenc` with `tipossorteo` and iterates the cursor to build `DrawResult` entries. The method on `TicketDatabase` takes only the SQL string. It gets a readable database and returns `database.rawQuery(sql, null)`, and the caller owns the cursor. The "2" suffix has no meaning. I rename it to `rawQuery` rather than add an alias, because a second name for the same call would keep the confusion alive.

The rename touches every caller. That includes the other activities, the reports (`ReporteVentas`, `ReporteGanadores`) and the test in `PaTest`. Alongside it, `connect2` on the printer becomes `connect`. Anything else that refers to the old names still needs a search so nothing is left uncompiled. The overload should be harmless, since `SQLiteOpenHelper` probably has no single-argument `rawQuery`, but I should confirm it doesn't clash. Behaviour doesn't change, so the existing column-count assertions in `PaTest` just have to keep passing under the new name.